The waterfall entry model uses single-letter names for its fields and methods. Network name, instance id, ad unit id, price, instance data, frequency caps, the timeout accessor, the programmatic check and the nested purchase-type enum are all single letters. Fetch-option builder fields are named the same way. Tests and waterfall logic that read these are hard to follow, and it is easy to mix up `a` the field with `a()` the method. Readers and test authors need descriptive, self-explanatory names for these members. Behaviour, defaults and the model's string output must stay the same.

Today `NetworkModel` exposes `a` (network name), `b` (instance id), `c` (purchase type), `d` (instance data), `e` (frequency caps), `h` (ad unit id) and `i` (price). There are two single-letter methods, `a()` and `b()`. `a()` returns the "timeout" setting, defaulting to 10. `b()` checks for `PROGRAMMATIC_MEDIATION`. The enum is called `a_2`. A field `a` sitting beside a method `a()`, and a field `b` beside `b()`, is the worst part. Someone reading this parser test sees `a.a`, `a.b` and `a.a()` on the same few lines and has to guess which means what. The constructor parameters already carry the right meanings: network, id, type, adUnitId, instanceData, frequencyCaps, price.

I'll rename the members to match what they mean: `name`, `id`, `type`, `instanceData`, `frequencyCaps`, `adUnitId`, `price`. The methods become `getTimeoutSeconds()` and `isProgrammatic()`, and the enum becomes `Type`. Some javadoc comments only restated the meaning ("Instance data.", "Ad unit id.", "Price."), so they can go. I could add getters and keep the short fields, but that leaves two ways to read the same value. The fields are public finals, so a straight rename is simpler. `toString` should build the same text from the renamed fields. `placementId`, `settings` and `getPlacementId()` already have clear names and stay as they are.

The renames spread to every caller. In `Waterfall`, adapter lookup, logging, the capping loop and the fetch timeout all read these members. The fetch-options builder has the same problem: its `a_2` type and its `e`, `b`, `j` and `i` fields get names like `Builder`, `networkInstanceId`, `placement`, `bannerPlacementConfig` and `vampAuctionResponse`. The mediation-request fields `n` and `q` read by banner code and its test also need names. Other callers probably exist and still need a look. The compiler will flag any I miss.

In this parser test I only have to switch to the new names. The assertions stay the same. Entry timeouts are 5, 3 and 8, and the rewarded placement falls back to 10. The frequency-cap scenario keeps its expectations: still uncapped after an out-of-window record, another level's record and one in-window record; capped after the second in-window record; never capped for another id (1002); and the second entry has an empty cap list. Keeping these values fixed confirms the rename changed no behaviour.